The friend data manager talks to its generated DAOs only through one-letter method names such as g(), a(), c(), e(), f(), i() and b(). It is unclear what each call does, and the same name a() means different things depending on its argument. The code is hard to review and easy to break. I want every DAO call in this manager, and in the other managers that share the pattern, written with the library's descriptive query, insert, update, delete and transaction methods. Behaviour must stay exactly the same: filtering, replace-on-save, transactions, cache handling and error swallowing.

Today the manager builds every query as a chain like g().a(Property.a(value)).a().c(). Saves go through e(), updates through i(), deletes through f(), bulk saves through b(list), and transactional work through b().a(Runnable). Reading the surrounding logic makes the meaning clear enough. queryFriends and queryTemFriends filter by SelfUserId and return a list. saveFriend stamps selfUserId and then stores the row, replacing any existing one, before caching it. requestFriendInfo-style paths update an existing row or insert a new one. saveFriendList does all its work inside a session transaction. The trouble is that none of this can be seen in the calls themselves.

The plan is a mechanical one-to-one translation onto the named API. g() becomes queryBuilder(). The outer a(condition) becomes where(). a() followed by c() becomes build().list(). A bare c() on the builder becomes list(). e() becomes insertOrReplace(), i() becomes update() and f(entity) becomes delete(). b(list) becomes insertOrReplaceInTx(). getSession().runInTx() replaces b().a(). The delete chain .b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am not restructuring anything, such as moving the cache updates or merging the two where() calls in searchFriends, because the goal is readability with no change in behaviour.

The delicate part is that the property-level a() is overloaded, so I map each use by its argument. Calls with an (Object) cast are equality checks and become eq(). UserId.a(userIds) takes a collection, so in deleteFriends it becomes in(). NickName.a("%"+nickName+"%") takes a plain String with wildcards, so it becomes like(). In the other managers, the uncast String calls on UserId in UserPicManager and AccountManager also map to like(), not eq(). I keep that as it is rather than quietly changing how matching works, and I leave the (Object) casts in place. In GroupManager the property constants also need their generated capitalised names, SelfUid and GroupId.

Some behaviours have to survive untouched, and the comments describe them. In saveFriendList, a SQLiteFullException thrown from the transaction is still caught and dropped. selfUserData is still stored whether or not the friend list is empty, and the list is attached only when it has entries. In deleteFriends, cache entries are still removed first, inside the transaction runnable. The delete queries still skip detaching entities, so the in-memory userCache removals remain the only cache invalidation. searchFriends still turns a null nickName into the text "null". The two where() calls there still combine with AND. I am rewording the comments that mentioned selfUserDao.b().a and friendDao.b().a so they refer to runInTx.

The same translation belongs in FriendApplyManager, UserPicManager, GroupManager and AccountManager. Those files use the one-letter forms too, for example d() for unique(), f() with no argument for deleteAll(), g(key) for deleteByKey(), and an a(Property) that is really orderAsc(). I convert them together so no caller is left on the opaque names. Any further managers still using the short forms probably need the same pass, and I should search the project for them.

Tests should pin the behaviour, not the spelling. queryFriends and queryTemFriends should return only rows for the given selfUserId. Saving a friend twice with the same key should replace, not duplicate. deleteFriends should remove only the listed ids for that self user and leave other users' rows. deleteFriend should remove one row and its cache entry. searchFriends should match substrings of the nickname within one self user. saveFriendList should store selfUserData even when the input produces no friends, and should delete matching temporary friends.